The integration test classes repeat the same boilerplate again and again. They delete test-prefixed rows table by table, run single-string queries with jdbc.queryForObject(..., String.class), and log in a staff user by hand. This makes tests long and noisy, and it is easy to get one copy wrong. I want the shared test base to carry these chores so each test reads only as its intent.

In TaskTestBase, clearTriggers and the teardown both run the same raw "DELETE FROM task_trigger WHERE id LIKE 't-%'". The states helper calls jdbc.queryForObject with String.class. Other tests such as ShowResultsRecountTest, SfExpressControllerTest and ExpressSendControllerTest repeat the same patterns, plus a user(...) call followed by a manual /a/login post to get a MockHttpSession. I am moving these into WebTestBase as helpers: clear(tables...) deletes rows whose id starts with 't-', str(sql) returns a single string, and staff(username, permissions) creates the user and returns a logged-in session. Then I switch the callers over.

The helpers only fit the common case. Deletes keyed on other columns, like task_log by job_name, sf_express_state by order_no, or express_send by member_code, stay as explicit jdbc.update calls so they keep their current scope. Queries that take bind parameters or return lists stay on jdbc directly. str should behave exactly like queryForObject(..., String.class), and clear must use the same 't-%' pattern as before. The existing assertions then check that nothing changed, so no new tests are needed.